The purchase tests check the failed-signature path twice: once for a gems purchase and again, in a separate test, for a no-ads purchase with server verification turned on. Both expect the same failure report to reach the game. That duplication makes the suite longer than it needs to be and splits one behaviour across two places. I want one test that pins the whole outcome: the game hears the failure with the store's data, and nothing is kept to send for server verification.

Today aPaidPurchaseStopsAtItsSignatureCheckAndIsReportedFailed starts the game with products and buys GEMS with token "GPA.1" and an empty signature. It asserts a single "onPurchaseResult" failure carrying the store's data and that BillingManager's inProgress is cleared. withServerVerificationOnAFailedSignatureIsStillReportedAndNothingIsKeptToSend does the same for NO_ADS with "GPA.7", but first calls AdPlugIn.setIsDebugPurchaseWithServer(true) and also asserts that BillingManager.cache has no entry for the token. The only thing the second test adds is the server-verification switch and the cache check. So I'll fold both into the gems test, turn server verification on before buying, and rename the test to say that nothing is kept to send. Then I can drop the no-ads test. I'm keeping the gems purchase rather than no-ads because that test already checks inProgress, and the expected message has the same shape for either product.

The merged test should assert three things: exactly one failure report, inProgress false, and no cache entry under "GPA.1". With server verification on, the cache check is meaningful. Without it, an empty cache would prove nothing. One thing needs a look: the server-verification flag is static on AdPlugIn. The removed test set it without resetting it, so the test setup or teardown probably resets it. I should confirm that so the flag doesn't leak into later purchase tests. The comment in the test should also say that no server verification is kept to send.